The KMS envelope key manager and the primitive constructor wrapper compare the requested primitive class against a class named `z3`. That name says nothing about the Aead primitive it stands for. Readers should be able to see at a glance which primitive triggers the mapping to Tink's Aead.

Today `KmsEnvelopeKeyManager` builds its manager through `LegacyKeyManagerImpl.create`, passing `KmsEnvelopeAeadKey.parser()` as the fourth argument. When the caller passes `z3.class` as the primitive class, it substitutes `Aead.class`. `TinkPrimitiveConstructor` does the same swap for `PrimitiveConstructor.create`. The javadoc on both classes also refers to `z3`, and that name is unclear. I want a self-describing interface, `AeadPrimitive`, extending `com.google.crypto.tink.Aead`, so the comparison reads for what it is.

The behaviour stays the same. Only the class identity in the `==` check changes, and the fallback to `primitiveClass` is untouched. Both wrappers have to move together, along with their comments, or one would still look for the old class. Any other callers that pass `z3.class` probably need updating too, and I still need to look for them. A test should pin down two things. Passing `AeadPrimitive.class` should yield managers and constructors keyed on `Aead.class`. Any other class should pass through unchanged.